When the widget restores its session, the stored image server is handed to the wrong app state setter, so the widget never gets its image server back. The widget helper also needs to keep compiling and working against the current preferences accessor.

Today, `loadSession` checks two things: that `AppConfig.getImageServerBaseUrlOrNull()` is null and that a stored image server exists. If both hold, it passes that URL to `AppState.Companion.setAppContext`. That call looks like a mix-up, and the restore should go to `setImageServer` instead. The guard stays as it is, so a server already configured is still kept. The stored value is read twice. I could read it once into a local, but that is a small point I am leaving alone.

`AppPrefs` is now reached through `INSTANCE`, and the locale getter is `locale`, so `isLoggedIn` follows that. It still treats a non-null stored locale as being logged in. Adding static wrappers would avoid touching callers, but the other callers are moving to `INSTANCE` too, so I will match them. A test should check three things:
- With no configured server, the stored one is restored.
- With a configured server, it is left untouched.
- `isLoggedIn` follows whether a locale is stored.